The multi-video status viewer no longer builds against the rest of the app. Its player code relies on short, unclear type and method names rather than the ExoPlayer API. Its imports point at package locations that the sibling viewer screens no longer use. It also calls settings, WhatsApp and intent-key names that don't match theirs. I want this screen brought in line with the single-video and preview screens. It should again play the selected statuses in order, starting at the tapped one, keep the screen awake only while playing, and let users share, save and repost the video they are on.

Today this activity builds its player from classes named f0, j, k and y.a_2, and drives it through calls like d0, P, N, J, M, h0 and a(). The toolbar is installed through an unclear M(toolbar), and the share URI comes from b.h.e.b_2.e. Nobody can read or maintain this. The single-video screen is being moved to the public ExoPlayer API in the same pass, so this screen has to follow or it will be the odd one out. The imports also point at config, data and util packages, while the neighbouring screens now use settings, model and utils.

Mapping the player calls by role is straightforward. Each list entry gets a ProgressiveMediaSource built through a DefaultDataSourceFactory with the existing "MyExoplayer" user agent, from MediaItem.fromUri. The sources are wrapped in a ConcatenatingMediaSource and handed to prepare. seekToDefaultPosition(currentIndex) keeps the "start at the tapped item" behaviour. setPlayWhenReady replaces N, and the listener becomes a Player.EventListener overriding onPlayerStateChanged. The player itself comes from SimpleExoPlayer.Builder. releasePlayer calls stop then release. onOptionsItemSelected reads getCurrentWindowIndex, so share, download and repost act on whatever the user has skipped to. I considered the newer playlist style of adding media items directly to the player. But the sibling VideoActivityStatus is going with prepare plus a media source, and matching it keeps both screens readable side by side. The concatenating source also maps one-to-one onto the array the loop already builds.

For the share path I use androidx.core.content.FileProvider.getUriForFile with the same package-name-plus-".provider" authority, so the manifest provider still needs to match that. setSupportActionBar(toolbar) replaces M(toolbar). The settings call becomes getSettings().isPremium(), which is what StatusPreviewActivityStatus already uses. StatusFileUtils.saveStatus is the method the new utils class exposes.

Some names depend on other files I still need to check. I am changing the intent key from EXTRA_STATUS_LIST to IntentKeys.EXTRA_MEDIA. Whoever launches this activity must put the SelectedStatusList under that same key, or the null check will quietly finish() the screen. The repost path switches to WhatsAppHelper.getWhatsAppPackage, and the helper in the model package probably exposes that name, but I should confirm it. The player is built in onCreate only after the list check, and that ordering stays.

There are some edge cases. The listener compares playbackState to the literal 3, which is the ready state. I leave that comparison as it is and only rename the callback, so screen-on stays limited to playWhenReady while ready. currentIndex defaults to 0 when no position is passed. If the position were outside the list, seekToDefaultPosition would fail, so the caller's position still needs to be valid. onPause still only pauses via setPlayWhenReady(false). releasePlayer still guards against a null player.

A test should launch the activity with a SelectedStatusList under EXTRA_MEDIA and a position, and assert that the player's current window index equals that position. It should then advance to the next item and check that the share intent's stream URI resolves to that item's file, not the launch one. It should also pin down that onPause leaves playWhenReady false and that releasePlayer leaves the player released. A launch without the list should finish the activity immediately.